The shopping-cart package has its own NestedListView, a ListView that expands to show every row when nested inside a scrollable parent. This duplicates the general nested list view in the view package. The cart's version should behave exactly like the general one, so there is only one implementation to maintain.

Right now the cart's NestedListView extends ListView directly and overrides onMeasure. The override passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list measures all of its children and never scrolls on its own. A general view.NestedListView exists and does the same job, so keeping a separate copy means the two can drift apart. I am not removing the cart class outright, because layouts and code probably refer to it by its fully qualified name. Instead I will keep it as a thin subclass of com.galronia.android.galronia.view.NestedListView. Since the names collide, I have to write the parent's fully qualified name and drop the ListView import. I will also update the doc comment so it says the class is the same as the general one.

The subclass keeps its constructors, including the three-argument one that calls super(context, attrs, defStyle). That only compiles if the parent has matching constructors, so I still need to check that. I also need to confirm that the parent's onMeasure really expands the list the same way. Otherwise the cart lists inside scroll views would be clipped. A check should confirm that a cart list inside a scroll view still shows all of its rows.